The "plot" field that a closed form stores today is not valid JSON. The unit list goes in as a quoted string with its inner quotes left bare, and each unit is written as a map's {key=value} text. Anything that parses plot breaks on it. Every screen that closes a form should write plot as valid JSON: an outer array and a nested unit list that parse, so that each unit's fields (tagid, position, the closing user) can be read back.

The screens that close forms build plot_form by string concatenation. ReceptItemsPlane, seeDetailFormNew, seeDetailFormNewAllied and ContinuedToItem append each unit's HashMap.toString(), which gives {key=value, ...} text. All of them, ReceptAllTagPlane included, wrap the joined list in a literal "\"plot\":\"" + … + "\"". The nested JSON's quotes are never escaped, so the outer array does not parse. I am keeping the hand-built outer string, since rewriting it fully is a bigger change. Instead I write each unit map with new JSONObject(map).toString() and put the whole list through JSONObject.quote, which escapes it as a proper JSON string value. A reader then parses twice: the outer array, then plot's string. The detail screens also never read user_id from their extras, so recept_user_id would be null; they need to pick it up from the bundle.

The receive-flight test pins this down. It parses plot for form 1, parses the nested string, and checks that element 2 has tagid 8002 and position 3. Key order inside a unit is not fixed, so the test reads keys by name rather than comparing the raw text.